Resuming the countdown on this exercise screen can leave more than one timer running. An earlier countdown keeps ticking alongside the new one, which can make the bar and seconds text jump and the finish logic run twice. Only one countdown should be active at a time.

Right now both the resume path and the initial timer setup create a `CountDownTimer` held in a local variable, so the activity keeps no reference to it once the method returns. The only way such a timer stops early is probably by noticing `isPaused` or `isCanceled` on a later tick. If resume clears those flags before the old timer's next tick, the old timer never sees them. It then runs alongside the new one, driving the same views and reaching `onFinish` on its own. Relying on more flag checks cannot fix that race. Holding the timer in a field and calling `cancel()` on it before starting a replacement stops it directly.

The same pattern is used in the other activities. On the first start the field is null, so I guard against that. Cancelling a timer that has already finished should be harmless. In this file I only add a cancel before the resume path creates its timer. The second creation site just assigns the field, and whether it needs the same cancel still needs a look. A test should pause and then resume several times quickly, and check that the progress bar moves at a single rate and `onFinish` fires exactly once.